The offline-camera test that starts from the home page stops too early. It shows that tapping a switched-off camera opens the offline tips, and that the tips' link opens the reset introduction with the camera's serial. It never checks what happens after that. A user who follows that help has to get through both reset steps, choose how to reconnect the camera, and reach the Wi-Fi setup page, and today none of that is covered. The test should follow the whole path and check at each handoff that the camera's serial is still carried along. Otherwise the user can end up setting up the wrong device, or no device at all.

Right now `offlineCameraOpensItsHelpAndReset` signs in with an offline camera, "F10000001". It opens the offline tips from the home list and clicks the first `ClickableSpan` in `tip2`. It then checks only that the started `ResetIntroduceActivity` intent carries "F10000001" under `com.videogo.EXTRA_DEVICE_ID`. The intent is used once and thrown away, so the reset screens are never built. Nothing past that first screen gets exercised.

I want the test to walk the real screens. I keep the intent from `awaitStarted(ResetIntroduceActivity.class)`, check its serial, and then build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. That way the screen sees the extras the tips page actually sent. Next I click its `btnNext` and build `ResetStepTwoActivity` from the intent that click starts. I click that screen's `btnNext` too, which should start `ChooseDeviceConfigModeActivity`, and I check the serial is still there. Finally I build that screen, click `config_mode_wifi`, and check that `AutoWifiNetConfigActivity` starts with the same serial. I use real view clicks, not intents I make up myself, because the whole point is to prove that each screen forwards the device id. Starting each screen with a hand-written intent would test nothing about those handoffs.

A few details need care. Both reset screens use the id `com.videogo.add.R.id.btnNext`, so I qualify it with the add module's R class and not the app's. I don't check the serial on the step-two intent. The check on the mode chooser covers it, because the id has to survive both steps to get there. `awaitStarted` returns the next started intent of the given class, so each await has to come right after the click that triggers it. I also need to look at whether the activities I build this way need tearing down in the existing `@After`. For now I only close `start`, as the test already does. The new imports are `ChooseDeviceConfigModeActivity`, `ResetStepTwoActivity` and `AutoWifiNetConfigActivity`. I'll rename the method to `offlineCameraIsResetAndSetUpAgain` and widen the class comment, since the test now covers putting the camera back on the network and not only the reset.

What the test should pin down is that one serial, "F10000001", reaches the mode chooser and then the Wi-Fi configuration page, having gone through both reset steps. It should also pin down that choosing the Wi-Fi mode leads to the Wi-Fi page specifically. I stop at the Wi-Fi page opening. Going further would need a network on the device, which this test doesn't set up.